The deposits screen's fragment is written against unclear, non-standard names rather than the real AndroidX and Kotlin APIs. Its view-model holder, lazy owner, coroutine launch, binding type and adapter footer call all use odd short identifiers, and its view-creation hook does not match the framework's signature. As a result, the list setup may never run when the view is created. It should be expressed with the real library APIs, so it builds against them and is driven by the framework like any other fragment. The same cleanup is going on across the other fragments.

Right now `DepositsFragment` leans on names like `t0_2.d`, `v0_2`, `o_2.c`, `basics.Lazy`, `common.LazyKt`, `CoroutineKt.launch`, `ViewBindingBase` and a `depositAdapter.E(...)` call. It is unclear what these refer to. I can't trust or maintain code where the view-model delegate is an opaque type and the adapter footer hook is a single letter. The neighbouring fragments, for notifications, profile and sending notifications, are getting the same treatment. I want this one to line up with them.

The part that matters most is `onViewCreated(View view)`. The framework's hook is `onViewCreated(View, Bundle)`, so a one-argument version is probably not called by the framework when the view is created. If so, the RecyclerView setup never happens: adapter, network-state attachment and the observer coroutine. I'll give it the `Bundle savedInstanceState` parameter so the `@Override` really targets the Fragment method. The body stays as it is: the `checkNotNull` guards on the binding, `rvDeposits` setup through `ViewUtils.setupRecyclerView`, attaching `networkState` to the adapter.

For the view model, I'll hold a `ViewModelLazy` and build it with `FragmentViewModelLazyKt.createViewModelLazy`. It gets the same four pieces as now: the `WalletViewModel` class via `Reflection.getOrCreateKotlinClass`, and the store, creation-extras and factory providers over the owner lazy. The owner lazy comes from `kotlin.LazyKt.lazy`, and I'm choosing `LazyThreadSafetyMode.NONE`. I could copy `NotificationsFragment`, which calls `lazy` without a mode. But the owner is only resolved on the main thread when the view model is first touched, so synchronisation buys nothing here. `SendNotificationsFragment` uses `NONE` too, and I'll match it.

The coroutine launch currently passes `null`, `0` and a trailing `3`. Those look like default-argument placeholders with a mask. Calling `BuildersKt.launch` from Java has no defaults, so I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope will be `LifecycleOwnerKt.getLifecycleScope(this)`. The observer is still `DepositsViewObserver(this, null)`. I chose the fragment's lifecycle scope because that's how the other converted fragments do it. Using `viewLifecycleOwner` instead would change when collection stops, and that's a behaviour change I'm not making here. The `setupRecyclerView` call still passes its trailing `6`. That probably also encodes defaults, and it still needs a look, but `ViewUtils` is a project helper, so I'll leave it alone.

The remaining swaps are type-level. `ViewBindingBase` becomes `androidx.viewbinding.ViewBinding`. `Function3`, `Intrinsics` and `Reflection` move to their `kotlin.jvm` packages. The footer call becomes `withLoadStateFooter(new LoadStateRetryAdapter(...))`, which assumes `DepositAdapter` is a paging adapter. I should check that it extends `PagingDataAdapter`. I also need to check that the base class `HiltViewBindingFragment` exposes `binding` as a `ViewBinding`, and that the provider classes accept `kotlin.Lazy`. If any of them still take the old types, they have to change with this.

For tests, I'd launch the fragment in a container and confirm that `rvDeposits` ends up with a concat adapter whose footer is the retry adapter. That proves `onViewCreated` actually ran. I'd confirm that tapping retry refreshes the deposit adapter through `DepositsRefreshAction`. I'd also confirm that the `WalletViewModel` instance is the one scoped by the owner provider. A simple compile check against the real AndroidX and Kotlin artifacts is the first gate, since the old names won't resolve there.